Android API-level checks in OutplayActivity and related helpers are written as bare integers such as 18 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants so the intent of each check is clear. Runtime behaviour must not change.

In OutplayActivity, fixOrientation compares Build.VERSION.SDK_INT against 18 before requesting SCREEN_ORIENTATION_USER_LANDSCAPE. hideSystemUI compares against 19 before calling setSystemUiVisibility on mDecorView. Neither literal says which release it means. A reader has to recall that 18 is JELLY_BEAN_MR2 and 19 is KITKAT. The same pattern appears in DeviceUtils.supportsEmoji, which checks 19, and in FBLikeButtonAndroid, which checks 16 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. I'm updating those files too so the codebase stays consistent.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every >= comparison keeps the same boundary and behaviour does not change. The existing comments mentioning API 16 and 19 still agree with the constants. A test only needs to show that, on each side of those levels, the same branch is taken as before.